Several job tests repeat the same few lines. They capture AsyncTask background work through ShadowPausedAsyncTask and then replay it by hand. CalendarJobTest is one of them. The copies are noisy and easy to get subtly wrong, so the tests should share one way to hold background work and then run it in order.

In CalendarJobTest, the paging test builds an ArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then pages the ViewPager forward two items and drains the list with an index loop. It reads size() each pass, so any work that a held step starts is also run. The same capture and drain appear in the dashboard, entry and reports tests, and the same capture in the widget test. Since CalendarJobTest extends ListsTestSupport, which probably extends AppTestSupport, a pair of static helpers in AppTestSupport is the natural home. One helper holds work and returns the list. The other runs it.

The run helper must keep the index loop and not use a for-each. Work queued while draining must still run, and a for-each would throw a ConcurrentModificationException on it. This test only needs the shared calls in place of its own lines, and the ShadowPausedAsyncTask and ArrayList imports drop out. It should still assert that the pager ends on item + 6 without a crash.